CustomAskDialog and TipDialog each repeat the same setup for the ask-dialog layout: inflate it, fill or hide the title, and set the body text. The copies can drift apart. The title-hiding behaviour should live in one place that every ask-style dialog shares, with no change in what users see.

Right now CustomAskDialog.onCreate calls setContentView(R.layout.ask_dialog_layout) and looks up ask_title. It sets the title text, or sets the view to GONE when title is null, and then puts content into ask_content. TipDialog has a near-identical copy that uses message instead. Both already extend BaseDialog, so I'm moving this block into a protected BaseDialog.setAskContent(String title, CharSequence content) and having each onCreate call it. A static utility would also work, but it would need the dialog passed in to call findViewById, so the base class is the simpler home.

Order matters here. The helper has to run before the ok and cancel buttons are looked up, because it is what inflates the layout. The null-title branch must stay exactly as it is now. CustomAskDialog no longer uses TextView, so that import goes. BaseDialog now needs imports for View, TextView and R. A test should check that a null title hides ask_title and that the content text still appears.